Every network call in the app passes a bare 0 as the request method to the NetUtil send helpers. This happens in MyCarListActivity, HomeFragment, MsgFragment, HomeCarPart and elsewhere. A reader cannot tell from the call site which HTTP method is meant without opening NetUtil. A typo or a wrong number would also slip through review unnoticed. Call sites should name the method they use, so the intent is readable. Behaviour must stay exactly the same.

Right now MyCarListActivity calls NetUtil.sendRequest, sendRequestForObject and sendRequestForList with a literal 0 as the second argument, for the lock-car, update-extra-state and auth-info URLs. The same literal shows up in the other screens through sendRequestSilent and sendRequestWithoutToast as well as sendRequest and sendRequestForList, covering the ask-order, QR-code, renewal and roadside-leave endpoints. The 0 is a magic number whose meaning lives only inside NetUtil. These endpoints are probably all queried with GET. I plan to give NetUtil a named constant for that method, METHOD_GET, set to the same value that the 0 stands for now. Then I pass the constant at every call site. I prefer this to adding GET-specific overloads. A constant keeps each helper's signature unchanged and leaves space to name other methods later. It is also a purely mechanical replacement, so the risk stays low.

What needs care is value equivalence. METHOD_GET must equal exactly what 0 meant, so that no request changes method. I also have to confirm that no call site currently passes 0 while expecting something other than GET. Every file that passes a literal method must move over, including ones beyond these screens, or the old style will linger alongside the new. A test on NetUtil should pin METHOD_GET to the value the helpers treat as GET. A request built with it should also use GET against, for example, the lock-car URL.